On a small screen (the default 320x470 dp), the brush dialog's size row is pushed off the bottom of the dialog or squeezed to nothing. The page layout grows to fit its tallest page when it has no exact height. It should respect the height each page asks for, such as a fixed height given when the page is added in code, instead of letting every page take as much room as it wants. Then the brush dialog fits a small screen and the size row stays fully visible.

When the pager has no exact height, its onMeasure measures every visible page with one shared height spec. That spec is AT_MOST the available height minus padding when the parent gives AT_MOST, and UNSPECIFIED otherwise. The pager then takes the tallest result. A page that asks for a fixed height is still measured as if it were wrap-content. That is probably why a tall page in the brush dialog crowds out the size row below it. The fix is to build each page's height spec with getChildMeasureSpec from the pager's own height spec, padding, and the page's layout height. A fixed height then becomes EXACTLY. Wrap-content and match-parent pages under AT_MOST still get AT_MOST the available size, so they behave as before.

That alone does not work for pages added in code with plain ViewGroup params. ViewPager's generateLayoutParams(ViewGroup.LayoutParams) appears to return fresh default params, so the height the page was added with is lost before onMeasure can read it. I will override that method, call super so the params stay ViewPager's type, and copy the incoming height onto them. I copy only the height, because the width spec stays as it is now: the content width, EXACTLY, or UNSPECIFIED. XML pages probably already keep their height through the attribute constructor, but I should confirm that. I will also note in the class comment that each page is measured by its own layout height.

The test opens the drawing page on the default screen, presses the brush button, and finds size_row in the latest dialog's decor view. It asserts that the row has a nonzero height and that its top in the window plus its height is no more than the decor height. That pins down the visible symptom instead of the measuring details.